When zipping a WAL segment fails partway (for example, because the input segment is missing), a file with the archive's name is already left behind. Every later attempt sees that the archive "already exists" and exits without doing anything, so the segment is never properly archived and a later unzip cannot restore it. A failed zip must leave no archive under the final name, so that simply retrying after the problem is fixed produces a complete, restorable archive.

Right now the method exits early with status 0 if `zipFile` exists. Otherwise it calls `createNewFile()` on the final name and opens a `FileOutputStream` on it before anything else happens. The `ZipArchiveEntry` is added and the `FileInputStream` on `inFile` is opened outside any try block. If the input is missing, or the copy, `closeArchiveEntry` or `finish` throws, the method exits by exception. The empty or half-written `NAME.zip` stays on disk, and the output streams are never closed. The next run then hits the `exists()` check and quits.

I'll write the archive to a sibling `outName + ".zip.part"` in `walDir`, then `Files.move` it onto `zipFile` only after `finish()` succeeds. I'm not using a catch that deletes the final file, because that doesn't help if the process is killed mid-write. With the move, a name that matches the archive only ever points at a finished archive. The part file is probably in the same directory as `zipFile`, so the move should be a plain rename; that's worth confirming against how `zipFile` is built. All the entry work goes inside the try, and `zipOut.close()` and `os.close()` go in the finally so a failed attempt releases its handle.

Edge cases: a leftover `.part` from an earlier failure is simply truncated by the new `FileOutputStream`, so it doesn't block a retry. The early `exists()` check still applies only to the final name. The test should run `zip` with a missing segment, expect a non-zero status and no `NAME.zip`, then create the segment and run `zip` again. Finally it should `unzip` the archive and compare the restored bytes.